MainActivity is full of throwaway local variables that are created on one line and used once on the next. There are the update checker, the Intent objects named intent, intent1, intent2 and intent3 in the tab listeners, and several fragments all named opentwo in tab() and initViews(). The numbering and the reused name make the code harder to read and suggest a difference between the branches when there is none. The wanted outcome is a tidier MainActivity with identical behaviour: the same fragments opened into the same containers, the same login redirects, and the same update check.

Right now onCreate builds an UpdateUtils into a local and calls checkUpdate on the next line. initViews creates an IndexFragment under the name opentwo and passes it to open with R.id.tabcontent1. Each of the four login-gated branches in the radio listener builds an Intent to LoginActivity in a local and hands it to startActivityForResult with request code 0. tab() repeats the same opentwo pattern for ActionmanagerFragment, ReleaseFragment, MessageFragment and MyFragment. None of these locals is read again after its single use.

There is no functional bug here. The problem is readability. The name opentwo says nothing about what it holds, and it appears in branches that open different fragments. The numbered intent, intent1, intent2 and intent3 make a reader check whether the four login redirects really differ. They don't: all go to LoginActivity with request code 0. Inlining each construction into its only use removes that noise.

I'm inlining rather than pulling the repeated login redirect into a helper. The four branches also set mrdIndex checked and assign mcurrentRadio to a different radio each time. The comment in the first branch says the order matters, because mcurrentRadio is assigned after setChecked so re-checking the index tab doesn't overwrite the remembered radio. A helper would have to take the target radio and keep that ordering. That is a larger, riskier edit than the task needs, so I'm keeping the branch bodies in place and only shortening the Intent line.

There is one place where inlining doesn't fit. In the data != null branch of tab(2), the ReleaseFragment needs setArguments with a Bundle carrying data under "mimi.weiguan.bean" before it is opened. That local has to stay, so I'll rename it from opentwo to fragment. The nested `id == 2 && release_first` check inside the `id == 2` block is redundant, but I'll leave it alone. The same goes for the first-visit flags (action_first, release_first, message_first, my_first), which are cleared exactly as before. Evaluation order is unchanged everywhere: each object is still constructed right before the call that consumes it, and nothing in between reads it.

Nothing outside this method set should need to change, since the locals were private to their blocks. If anything elsewhere relied on the Fragment import, it is still used by the renamed local in the ReleaseFragment branch. The Intent import is still needed for the inline constructions. I'll probably still glance at the imports to make sure none become unused.

Because behaviour should be identical, a test mainly has to pin down the existing contract. Selecting a gated tab while UserConfig.user_id is 0 should start LoginActivity with request code 0, re-check mrdIndex, and leave mcurrentRadio set to the tapped radio. With a logged-in user, the action, message and my tabs should open their fragments into their containers only on the first visit. When data is set, the release tab should open a fresh ReleaseFragment whose arguments contain the serialized bean, and data should be cleared afterwards.